The sketch's handling of `/loadfile` has no test coverage. Today's tests only check timecode while turning, key presses and a second instance with audio deactivated. Nothing checks what happens when a host loads a sound file over OSC. Regressions could go unnoticed:
- the played fraction no longer follows real playback time
- pausing and cueing stop working
- a replaced or stopped player keeps sounding
- a bad URI or malformed message still loads something
- a deactivated instance starts playing

I want tests that pin these behaviours down. They must run headless, on a machine without a sound card.

The existing test class starts one shared sketch, listens on 3001 for the timecode it sends, and reads frames from it. Every test begins from a setup that sets `isTurning` to true, clears `sendJointMessage` and settles. Nothing ever sends OSC into the sketch on its input port 3002. So the audio path is untested: decoding a `file:` URI, creating an `AudioPlayer`, and driving `fractionPlayed` from it. Since the sketch is shared, a test that loads a file would leave a playing player behind for the next test. Any audio test therefore needs a reset after each test.

For that reset I add an `@After` step that does what a host does: call `sketch.stop()`, which should close the player. It then drains any queued timecode, clears `audioPlayer`, zeroes `fractionPlayed` and calls `start()` again. I prefer this over building a fresh sketch per test. Launching a PApplet window under Xvfb is slow, and the class is already built around one static instance. Going through `stop()` also exercises the same lifecycle a real host uses.

The tests need real audio, so I generate it rather than ship a fixture. The helper writes 30 seconds of silence as a 16-bit mono WAV at 44100 Hz into a temporary file (2646000 bytes, 1323000 frames) and returns its absolute `file:` URI. With a 30-second file, a turning sketch should advance `fractionPlayed` at 1/30 per second. Measuring that over about a second with a tolerance of 0.005 checks that the fraction comes from the player's progress, not from frame counting. Sound devices can start slowly, especially PulseAudio's null sink on a headless machine. So I wait until the fraction rises above a threshold, for up to 500 frames, instead of sleeping a fixed time. Loading also waits, for up to 50 frames, until `audioPlayer` changes identity.

The behaviours I want to pin down:
- **Pause:** space pauses, so the fraction holds still and the player reports not playing. A second space resumes it.
- **Cue:** pressing m, then reading 11 frames, lands near 0.48.
- **Replacement:** loading a second file freezes the first player's position and the second one plays.
- **Rejected input:** a URI with an unencoded space loads nothing, stops the previous player and leaves `audioPlayer` null. The wrong address `/loadfiles` changes nothing, and neither does `/loadfile` with two arguments. The fraction stays at zero, and a valid load still works afterwards.
- **Stop:** `stop()` on its own freezes the player's position.

The deactivated second instance on ports 3003 and 3004 needs a check too. I set its fraction to 0.5 and send it a valid `/loadfile`. It should then report a played value of 0 and still have no player. The test should confirm this instance ignores the load rather than quietly creating a device it cannot use.

Sending needs an `OSCPortOut` on the loopback address, plus imports for `AudioPlayer`, the `javax.sound.sampled` writer and `assertFalse`/`assertNull`. The header comment should say the test needs a sound device as well as a display. The CI setup probably needs to provide a PulseAudio null sink, and I still need to check where that is configured. Some timing margins are loose on purpose: sleeps of 200 to 1000 ms and polling loops. The assertions use exact equality only where the value must truly stay frozen, such as a paused fraction or a stopped player's position.